The confirmation-dialog helper now names its callbacks onPositive and onNegative, and the billing model class that used to be imported from models.CommonInformation now lives in app.model. The billing main fragment still uses the old names and no longer compiles. It needs to build again without changing what the delete-card and delete-bank-account confirmations do.

Right now FragmentBillingMain imports models.CommonInformation. Its two delete confirmations pass the confirm action as a named argument, positiveAction. Each action calls showProgress() and then viewModel.deleteCreditCard(method) or viewModel.deleteBankAccount(method). The UiUtils confirm helper's parameters are being renamed to positiveLabel, negativeLabel, onPositive and onNegative. That breaks these call sites. The model type is also moving to app.model.BillingOptionModel.

I could rename every CommonInformation reference in this large fragment. Instead I import BillingOptionModel under the alias CommonInformation. That keeps the body untouched and the edit small, the same way the summary screen aliases its binding class. Both dialog calls switch to onPositive and keep the same lambda bodies. I still need to check that the dialog function they call really takes onPositive, and that no other caller in this file uses old names such as onConfirm. A test should check that confirming each dialog shows progress and calls the matching delete method, and that cancelling calls neither.